In the message list screen, the activity keeps two message lists named `list1` and `list2`. One is the whole list backing the adapter, and the other is the single page the server just returned. The names say nothing about which is which. This makes the paging logic in the fetch task, and the position arithmetic in the click and long-click handlers, harder to read and easy to get wrong. Please give both fields descriptive names, including the comment that mentions the field. Behaviour must stay exactly the same.

Right now the activity holds a field `list1` of type `List<Msg>`. `initData` creates it as an empty ArrayList. `expressItemClick` reads from it, the long-click handler reads from it and removes entries from it, and the `onPostExecute` branch of `getMessageDataInstation` refills it. Inside that task there is a second field, `list2`, which holds `entityFromJson.getList()`, meaning the messages parsed from a single response. The numbers 1 and 2 hint at an order but not at a role. A reader has to trace the code to learn that `list1` is the accumulated, adapter-backing list and `list2` is one page.

I am going to rename `list1` to `msgList` and `list2` to `pageMsgs`. `msgList` matches the existing `msg` field and the `Msg` type. `pageMsgs` ties into the `pageIndex` and `pages` logic that decides whether to clear or append. I also thought about a deeper cleanup, such as dropping the task field and using a local variable, because `list2` is only used inside `onPostExecute`. That would change the structure of the code, though, and the request is only about readability. A rename alone keeps the change easy to review and carries no risk to behaviour.

There are several places where the name appears, and every one must change in the same step or the file will not compile. In the activity these are the field declaration, `initData`, `expressItemClick`, and both the `get` and the `remove` calls in the long-click handler. In the task they are the empty-page branch, which clears and resets the adapter when `pageIndex==1`, the first-page branch, which clears, adds all, sets the list and sets the adapter, and the later-page branch, which adds all and notifies. The comment in `onItemClick` says positions are "one ahead of list1 indexes", so it has to name `msgList` as well, or it will point at a field that no longer exists. Both fields are private, and `getMessageDataInstation` is an inner class. So nothing outside this file should refer to either name, although a quick project search is worth doing to be sure.

There are edge cases to keep exactly as they are. The `position-1` offset stays in both handlers, because the XListView header shifts positions by one. The long-click path still removes the item locally right after it fires `DeleteMessageInstation`, without waiting for the server. An empty page with `pageIndex==1` still clears the list and refreshes the adapter, and an empty page on a later index still leaves the list untouched and dismisses the footer. The `pageMsgs.size()==0` check keeps the same semantics as the old `list2.size()==0`.

I am not changing the Chinese comment next to `showContent()`, or the other names such as `getMessageDataInstation` with its lowercase class name. Renaming those would widen the change past what was asked.

Since this is a pure rename, the most useful check is that the project compiles and that the screen behaves as before. A first load fills the list. Pulling for more appends items. An empty first page shows an empty list. Tapping item N opens the message at index N-1, and long-press delete removes the right row. If there are any instrumentation tests for this activity, they should pass unchanged. A test would be worth writing to pin down the off-by-one mapping between list position and message index, since that is the logic the new names are meant to make clearer.